On the device info screen under Mine, tapping the device card does nothing, so there is no way to reach the device management list and remove other devices logged into the account. Tapping the card should open that device list, where the current device stays protected from deletion.

Right now DeviceMsgActivity only wires the icon image to its shared clickListener and shows the device uuid from StorageMgr in the title text. That is the same uuid DevManageActivity uses to keep the current device from being deleted. The container view has no listener, so the device card is a dead end and DevManageActivity is unreachable from here. I'll give the container its own small handler that starts DevManageActivity with a plain Intent. I'm keeping it out of the existing onViewClicked switch because it is a single navigation with no shared state, and it needs the Intent import.

A test should open DeviceMsgActivity and check that the displayed uuid matches StorageMgr. It should then perform a click on the card and assert that the next started activity is DevManageActivity. After that it should check that another device can be removed while the current one cannot.